When a driver submits a report that logs them out while their status is still connecting, the app does not take them offline first. A trip could then be offered to a phone that has signed out. Connecting drivers should go offline before logout, the same as online drivers.

In case 9 of SubmitReportAction, the code reads the status from HomeUiState. Only when that status equals DriverStatus.Online does it launch goOfflineQuietly, with CoroutineStart.UNDISPATCHED so the call begins before the logout signs the phone out. A driver in DriverStatus.Connecting is partway to online and may already be reachable for trip offers. The check skips them, so they are logged out without the offline call. I read the status once into a local and widen the condition to Online or Connecting. I keep the existing launch untouched so the ordering guarantee holds. I considered testing for "not Offline", but other DriverStatus values may exist whose meaning I have not checked, so naming the two states is clearer.

A test should submit a report in case 9 while the state is Connecting and check that goOfflineQuietly is called before logout. It should also confirm that Online still triggers the call and Offline does not.